When a rewarded video request is restarted, either by a fresh load request or after a video is closed, a retry from an earlier waterfall attempt can still be pending. It can fire later and disturb the new sequence from the first unit. Restarting should leave no earlier retry alive.

At present, a fresh request resets CurrentRating6Local to 0 and points adsId at the first entry of CurrentList. The close handler, onRewardedVideoAdClosed, also resets CurrentRating6Local and calls callRequestNew. Neither path cancels a timer that a previous failure may have scheduled. That timer is probably the retry or advance-to-next-unit step. So a stale timer can fire after the reset and move the index or start a duplicate load while the new sequence is running. The fix is to call stopTimer in both places, before the index is reset.

I am stopping the timer at the reset points rather than guarding inside the timer callback. That keeps the rule in one place: a restart owns the state. stopTimer has to tolerate being called when no timer is running, and I still need to check that. A test should schedule a retry, then trigger a fresh request or a close, and assert that the old retry never fires.